The generated view-binding classes, including the certification face screen, find every child view through a helper called `a` that takes the ID first and the root view second. The name is unclear, so reading or debugging any `bind` method means looking up what that call does. I want every lookup to use the library's descriptively named child-view lookup, which takes the root view first and the ID second. Nothing about binding should change: the same views, the same order, the same missing-ID reporting. The aim is code that can be read and maintained.

In `ActivityCertificationFaceBinding.bind`, the root view is held in a local named `view`. Each child is fetched with `ViewBindings.a(id, view)`, cast to its widget type unless it is kept as a plain `View`, and checked for null. A null result does `break missingId`, so the current `id` is the one reported. Include layouts are fetched as plain `View` and then wrapped with `LayoutCertificationCenterContentBinding.bind`. `clRoot` is not looked up at all; it is the root itself, cast to `ConstraintLayout`. The sibling bindings follow the same pattern: `ActivityCertificationSexBinding`, `ActivityCertificationCenterBinding` and `ActivityRoomInfoBinding`, where the root is named `rootView`.

The behaviour is fine. The problem is that `a` says nothing about what it does, and it takes its arguments in (id, root) order. The descriptive `findChildViewById` takes them in (root, id) order. Anyone reading these files has to look up `a` to learn that it returns the matching child or null. The wanted result is that each call site says what it does.

I am converting each call site directly rather than adding a local wrapper or keeping `a` and documenting it. A wrapper would just be one more indirection with its own name to learn. Documentation would leave the unclear name in every line. The conversion is mechanical: same class, swapped arguments, new name. One thing I still need to check is that `findChildViewById` searches the same way `a` does, so the result stays the same. I will read both before relying on that. I expect them to be the same, since the null checks around every call already assume the same null-on-miss contract.

The argument swap is the main risk. Here it is a low one. The parameters are a `View` and an `int`, so putting them in the wrong order does not compile, and the compiler will catch any slip. I also have to keep the correct root variable in each file: `view` in this one, `rootView` in the others. Some behaviour must stay exactly as it is, and the comments in these files already describe it. A view of the wrong type still throws `ClassCastException` instead of reaching the missing-ID path. A failure inside an include's own `bind` still escapes the method directly. The first missing view in declaration order is still the one reported, because I am not reordering any lookups. The plain `View` entries such as `vCerTagBg`, `vEditPhone` and `vReviewStatue` still take no cast.

Beyond this file, every other binding class that calls `ViewBindings.a` needs the same conversion. That includes the sex-certification, certification-center and room-info bindings, and probably more not yet opened. A project-wide search for the old call form tells me when I am done. After that, I need to check whether anything still calls `a`. If nothing does, it can probably be removed, but that depends on whether it lives in shared code other modules use. That still needs a look.

A test should inflate each affected layout and confirm that `bind` fills every field with the expected instance. It should also confirm that a layout missing one ID fails with the missing-ID error naming that ID. Where two IDs are absent, the earlier one in lookup order should be the one named. A layout with the right ID but the wrong widget class should still throw `ClassCastException`. Those cases fix the contract the rename must not disturb.